On the "My" page, dismissing the nickname tip and tapping the profile row do not behave as intended. The click handler drives view-model state that the fragment no longer sets or watches, so the tip may not hide. The profile row's account check also does not line up with how the fragment tells sub-accounts apart from other users. The handler should work against the current profile view model and shared helpers. Closing the tip should hide it. "Never show" should also remember the choice. The profile row should open the profile screen for every account except a sub-account.

Today the handler's kind 0 branch hides the nickname tip by setting showNicknameTip to FALSE. It only sends the user to ProfileActivity when isGuest equals FALSE, and a null isGuest counts as guest. The fragment, however, computes the tip into nicknameTip and sets headerTitle from the user type. So the handler writes one piece of tip state while the fragment computes another. The guest flag is probably never driven by the fragment at all. That mismatch is the real problem: tapping close changes a value the fragment's own tip computation does not use. Its prefs and null checks also go through ContextHolder.getPrefs() and a Checks helper, and the confirmation dialog goes through an unclear helper call.

The fragment is moving to state with clear meanings. cardHidden is true when the username differs from the masked mobile number, which means the tip card is hidden. showItems is true for every user type except "userSub". I want the handler to use exactly those fields, so both sides share one source of truth. Closing the tip becomes cardHidden set to TRUE; the polarity flips compared with the old FALSE on a "show" flag. The profile row checks that showItems equals TRUE. I am deliberately not adding a separate guest flag, because the fragment already knows the user type and showItems says what the row needs. The ContextHolder access becomes getStorage().preferences, matching how the fragment reads never_show_nickname_tip. The null checks use Kotlin's Intrinsics. The logout-style confirmation goes through DialogUtils.showConfirmDialog with the same title, message, ViewModelInitAction of kind 0, null and true arguments, so confirming still runs the same action.

For edge cases: a null showItems must not open the profile screen, so null keeps being treated conservatively, now as a sub-account instead of a guest. The plain close case only hides the card for this session. The "never show" case must both hide the card and write never_show_nickname_tip as true. The fragment only recomputes the tip in onResume when that flag is unset, so a later resume will not bring the card back. When it is unset, a resume recomputes cardHidden and can show the card again, which is the intended difference between the two buttons.

Other pieces have to move together. The default branch also swaps its parameter check to Intrinsics. The fragment's viewModel has to be visible to the handler, since it is read through fragment.getViewModel(). The layout binding probably needs a look so that it hides the card on cardHidden instead of showing it on the old tip flag. I also need to search for any remaining readers of showNicknameTip or isGuest.

A test should pin these down. Tapping close sets cardHidden to TRUE and writes no preference. Tapping "never show" sets cardHidden to TRUE and stores never_show_nickname_tip as true. The profile row starts ProfileActivity when showItems is TRUE and does nothing when it is FALSE or null. The confirm-dialog view opens a dialog whose confirm action is the kind 0 ViewModelInitAction.